The online wallpaper list test can pass without proving anything. If an earlier open of the page left its rows cached on disk, the page shows those same two rows at once, and the wait for two titles succeeds before the fake server's answer ever arrives. The test should start with no cached rows and leave none behind, so that a pass means the network answer actually filled the list.

BehaviorWallpaperOnlineListTest serves two rows, Dune and Tide in category 13, from a fake RequestQueue. It then waits with ListPagingByTouchTest.await until titles(list) holds at least two entries. The page, though, probably first shows whatever layout an earlier open cached for that category. That cache would hold these same two rows from a previous run or test, so the wait can be met by stale data and the server path goes untested. The test also does nothing to remove that cache when it finishes, so each run seeds the next.

I'll build the cache file from StorageManagerWrapper.getInstance().getLocalResourceCachePath(13, false) plus "layout" and delete it before the page opens. I'll delete it again in the finally block next to server.stop(), so later tests start clean whatever this one does. I'm probably right that "layout" is the file the page reads first, but I still need to check that against the loader. Deleting a file that doesn't exist is harmless, so no existence check is needed. I'm keeping the two-row content and the ">= 2" wait as they are. A better assertion would fail if the rows came from the cache, but with the file removed the current wait already means the answer arrived.